StatusObserver's status handling carries two small readability problems. The retrying status passes its progress as an explicitly boxed Float.valueOf(0.0f) rather than a plain float literal. The failure path colours the error text with the raw integer -65536, which needs a comment to explain that it means opaque red. I'd like both to read as plain, self-explanatory code, with no change in behaviour.

In the TryingToReconnectEffect branch, StatusObserver builds "<failed>. <reconnecting> (#n)" and calls retryingActivity.setStatus(..., Float.valueOf(0.0f)). The explicit boxing is noise. Passing the literal 0.0f lets the compiler box it if the parameter is a nullable Float, or pass it directly if it is a primitive. Either way the value and the reset-to-zero behaviour stay the same. I should still check setStatus's declared parameter type on ConnectionActivity to make sure a bare float literal compiles against it.

In the failure branch, errorText.setTextColor(-65536) has a comment explaining that it is 0xFFFF0000, opaque red in ARGB. android.graphics.Color.RED is exactly that value. Using the named constant makes the comment unnecessary, so I drop it and add the Color import. I could have written the hex literal 0xFFFF0000 instead, but that still leaves the reader decoding it, and the framework constant says what it means.

Neither edit changes runtime behaviour. A test should pin down that a reconnect attempt still yields the " (#n)" suffix with progress 0. It should also confirm that the error text colour on failure equals Color.RED.